The app's custom Glide options class overrides its parent's methods under unclear single-letter names such as F, G, H, a(float) and c(int). It does not line up with the readable option API that callers expect (centerCrop, fitCenter, placeholder, override and so on). The companion request and request-manager classes are being moved to those readable names at the same time. This class needs to override the same readable methods, so that chained calls keep returning the app's own options type. Otherwise the image-loading code cannot be built or read against the library's real method names.

Right now GlideOptions extends RequestOptions and overrides a set of methods with names that tell me nothing: F, G, H, I, b(boolean), c(int), and a family of a overloads taking a float, a DiskCacheStrategy, a Priority, an int, a boolean, two ints, a Key, an Option with a value, a Class, a DownsampleStrategy, a Transformation<Bitmap>, a BaseRequestOptions, and no arguments. Each one calls super and casts the result back to GlideOptions. F is the exception: it ignores the superclass result and returns this. The @Override annotations only compile if RequestOptions really declares those letter names. The call sites already use readable names like override and placeholder, and the sibling classes are moving to centerCrop, fitCenter, load, as and setRequestOptions. So these letter names probably no longer match the parent at all.

The fix is to rename every override to the readable method it stands for, keeping the same parameters and the same cast-back body. F becomes lock and still returns this. G, H and I become centerCrop, fitCenter and circleCrop, following the order the request class uses for the same trio. The no-argument a becomes disallowHardwareConfig. The BaseRequestOptions overload becomes apply, which matters directly because GlideRequests.setRequestOptions will call new GlideOptions().apply(requestOptions) to wrap plain options. clone stays as it is, since it already has its real name.

The overloads are where I can go wrong, so I map each one by parameter type and meaning, not by letter. The two int-taking methods are c(int), which becomes placeholder, and a(int), which becomes error. The two boolean methods are b(boolean), which becomes onlyRetrieveFromCache, and a(boolean), which becomes skipMemoryCache. The request class uses the same split, which gives me a cross-check. If I swapped placeholder and error, or the two cache flags, everything would still compile, but images would show the wrong drawable or be cached the wrong way. The rest are unambiguous by type: sizeMultiplier, diskCacheStrategy, priority, override, signature, set, decode, downsample and transform.

I considered leaving the letter methods in place and adding readable aliases that delegate to them. But then the @Override annotations would still point at names the parent probably lacks, and I would have two names for each option. I also considered dropping the subclass and using RequestOptions directly. That would lose the typed chaining that GlideApp offers, and setRequestOptions relies on GlideOptions existing. A straight rename keeps the class's shape and only fixes the names.

The casts still assume that the superclass methods return the same instance or at least a GlideOptions, as the class comment says. The rename does not change that assumption, and lock keeps returning this explicitly. Other code to check: GlideRequest and GlideRequests get matching renames, and the call sites swap their odd helpers for centerCrop() in ImagePickerLoader and fitCenter() in MessageDetailActivity. Any remaining callers of the old letter names on GlideOptions will need a search, because they will stop compiling.

A test should build a GlideOptions and chain several of these calls, then assert that each result is a GlideOptions. It should check that lock returns the very same instance. It should check that placeholder and error set different fields, and so do skipMemoryCache and onlyRetrieveFromCache. It should also check that applying a plain RequestOptions through setRequestOptions leaves the manager holding a GlideOptions that carries the merged settings.